FragmentActionTask still reads fields under their old, cryptic names: the search-result owner object's `d`, and KeyledFragment's `app` and `brightness`. Those fields are being renamed to descriptive names, so the task must use the new names or it no longer compiles against them.

Right now FragmentActionTask uses three fields by their old names. In case 0 it casts `data` to android.support.v4.media.q and takes `.d` as the CamListFragment whose progress dialog it dismisses. In the default case it sends the LED backlight through `keyedFragment.app.sendXlongTTL` with `keyedFragment.brightness`. Those fields are becoming `owner` on q and `application` and `ledBrightness` on KeyledFragment. KeyledClickListener, LedSeekBarListener and h_2 already use `application`, `ledBrightness` and `commandExecutor`, so this task would break the build if left alone. This is a rename only. The cast to q stays, and so do the InputKeyTools.getLedBacklight(0, …) call and the 20 ms pause, so behaviour does not change.

I probably still need to look for other users of q's old `d` field and of KeyledFragment's `app` and `brightness`, and rename them too. For a test, I want the project to compile, and moving the LED seek bar should still send the same backlight bytes as before. Closing a search should still dismiss the progress dialog.